The thank-you page action filters opt history with a bare literal 2 as the opted-in status. Sign-up code elsewhere uses the same magic number for that status. It should name the status explicitly so readers know what 2 means and the two places cannot drift apart.

ShowThankYouPageAction loads the opt history for a transaction through EmailAddressOptHistoryManager. It passes that history with the literal 2 to getOptedPreferences and puts the result on the request as userOptedInPreferences when the list is non-empty. The sign-up path in PrivacyOptionUtils writes RdConstants.OPT_STATUS_PREFERS into setUserOptPreferences, along with named newsletter source constants such as RdConstants.SOURCE_RDHUMOR_BOX and RdConstants.SOURCE_RDINSIDER_BOX. The page relies on both sides agreeing on that number, but nothing in the code says so.

I'm replacing the literal with RdConstants.OPT_STATUS_PREFERS. The sign-up code uses that same constant, so one definition covers both the writer and the reader. A local constant in this class would keep the two places apart. The constant has to hold exactly 2, or the filter stops matching stored records. Behaviour is otherwise unchanged. A test should check that history entries with status 2 still produce userOptedInPreferences and that other statuses are excluded.